The action button composables still type two composer results with unclear names. The value returned by `currentComposer.q()` at each Box and Row layout site is declared as `y0.w_2`. The restart scope returned by `currentComposer.l()` is declared as `o2_2`. Neither name says what the value is, so the code is hard to read and review. It also sits apart from the public Compose runtime types the rest of the code already uses. I want these locals declared with the runtime's real types, `CompositionLocalMap` and `ScopeUpdateScope`. This should be consistent with the other UI components, and behaviour must not change.

`ActionButtonComponent` has three composable bodies, and each follows the same generated shape. First it fetches a box measure policy. It then opens a group with `currentComposer.A(-1323940314)`, reads the composite key hash and captures `currentComposer.q()` into `boxLocals`. After that it builds a node through `ComposeUiNode.Companion.getConstructor()` and `modifierMaterializerOf`. A nested Row repeats the same steps with `rowLocals`. After the body, each function calls `currentComposer.l()`. If that returns a non-null scope, it registers a restart lambda. The comment says that lambda reruns the function with the resolved values and with bit 0 of `changed` set. The local-map values are typed `y0.w_2` and the scope is typed `o2_2`, which comes in through `import y0.o2_2`.

The problem is legibility, not behaviour. `y0.w_2` and `o2_2` are unclear names that tell a reader nothing. The surrounding code already names `androidx.compose.runtime.Composer`, `Applier` and `ComposablesKt` in full. The value from `q()` is the current composition-local map, and the value from `l()` is the scope the restart block attaches to. The runtime's public names for those types are `CompositionLocalMap` and `ScopeUpdateScope`, so the locals should say that directly.

I'm changing only the declared types of the locals. I'm not touching the call expressions or anything downstream. For the scope, I replace `import y0.o2_2` with `import androidx.compose.runtime.ScopeUpdateScope` and use the simple name at all three restart sites. That keeps the restart blocks short, and the comments above them need no edit. For the local maps I write the fully qualified `androidx.compose.runtime.CompositionLocalMap` at all six sites. That matches how the neighbouring lines spell out runtime types and avoids adding another import. I could have renamed every other unclear type in the file at the same time, such as `e2.g0_2`, `g2.g_2`, `q2_2` and `androidx.compose.ui.e_2`. That would widen the change and tangle it with unrelated layout and UI types. I'm leaving those alone on purpose.

This only compiles if `currentComposer.q()` and `currentComposer.l()` are declared to return types assignable to `CompositionLocalMap` and `ScopeUpdateScope`. I still need to confirm that in the composer declaration. The restart block must also keep working through the new type. Whatever method registers the lambda on `scope` should exist on `ScopeUpdateScope`, probably `updateScope`, and I need to check the call inside each `if (scope != null)` block. If `o2_2` had members that `ScopeUpdateScope` lacks, the swap would fail there. Once the import is gone, nothing else in the file should still refer to `o2_2`.

The same pattern appears in other component files, including `DisbursementCardKt`, `CalculationResultComponentKt`, `InputComponent` and `ComplexSearchComponent`. They get the identical import swap and the same retyping of their `q()` locals. Doing them together keeps the codebase consistent. Otherwise some files would be left importing `y0.o2_2` while others use the runtime name, and the point is to have one name for one concept.

Nothing at runtime should differ, so a test should confirm that each of the three action-button composables still renders its Box and Row layout as before. It should also force a recomposition and check that the restart path still runs with the resolved arguments and the caller's modifier. The main guard is that the project compiles with every `y0.o2_2` import gone. Existing UI tests for these components should pass unchanged.